When a user picks a new profile photo and saves their profile, the server record keeps the old icon URL. Only the text fields, such as position, get updated. Saving should store the chosen photo's address as the profile's icon, so other people see the new picture.

In ProfileFragment's activity-result handling, choosing a photo decodes the bitmap and sets it on the image view. Nothing carries the photo's URI into the profile object. When saveProfile runs, it probably serializes the profile as it stands, so iconUrl still holds the previous value and the server never learns about the new image. The smallest fix is to assign uri.toString() to profile.iconUrl in that same branch, guarded by a null check on profile. That keeps the save path unchanged and avoids teaching saveProfile to read state back from the view. The other branch, which reads data.getData(), still needs a look to see whether it should do the same.

In the existing test that edits the position and clicks save_changes_btn, I'll add an assertion after the wait for "Head librarian". It should parse the response to req=23&id=101 as JSON and check that icon_url equals photo.toString(). That pins the icon and the text fields being sent together.